The bottom-sheet composables in QeBottomSheets, doneButton and showSheet, still take their callbacks as local function-interface types (L4.a_2, L4.e_2, L4.f_2) and null-check through M4.k_2. Their callers and restart lambdas now work with standard Kotlin function types. The two signatures need to match, so the sheets can be composed and recomposed with the same lambda objects, without adapters or type mismatches.

Today doneButton takes its onClick as L4.a_2 and checks it with M4.k_2.f. showSheet takes navigationIcon as L4.e_2 and actions as L4.f_2. The surrounding code is moving to kotlin.jvm.functions. The restart lambda that recomposes doneButton is probably one that carries a Function0 onClick and passes it straight back in. The one for showSheet probably carries a Function2 navigationIcon and a Function3 actions. The top-bar content invokes navigationIcon with (composer, 0) and actions with (null, composer, 0). These only line up if the parameters are typed Function0, Function2 and Function3. So I swap those parameter types and use Intrinsics.checkNotNullParameter for the onClick check. I keep the "onClick" message and leave the changed/defaults bit logic alone.

The alternative would be wrapper adapters around the old interfaces. That adds allocations on every recomposition and keeps two parallel type families, so a direct signature change is cleaner. Every other caller of these two methods still needs a look, and so does previewSheet. A test should compose doneButton and showSheet with plain Kotlin lambdas and confirm that onClick fires. It should also confirm that recomposition through the restart lambda reaches the same method with the same arguments.